The home-screen Epoxy models, starting with the "add flight" row, cannot be built properly from controllers. Their layout isn't tied to the model class, and properties such as the add-flight click listener cannot be set through the generated model or take part in diffing. These rows should be configurable like the other Epoxy models.

Today AddFlightViewModel carries a bare @EpoxyModelClass. Its addFlightClickListener is a plain lateinit property, and the doc says it must be assigned before bind or a click throws UninitializedPropertyAccessException. Because the property is not an Epoxy attribute, the generated subclass probably exposes no setter for it, so a controller has no clean way to assign it. It is also left out of equals and hashCode, so changes to it don't trigger a rebind. The annotation also names no layout, so the generated class has no layout to inflate unless getDefaultLayout is hand-written somewhere, which still needs a look.

I'll give the annotation layout = R.layout.item_add_flight and mark the listener @EpoxyAttribute, keeping the existing EpoxyModel<View> bind style. I won't switch this row to a holder or a data class. The same treatment goes to the sibling models. Some of them, like RetailerViewModel and ServiceItemViewModel, lack the annotation entirely. RetailerUnavailableViewModel imports com.facebook.R and needs com.velbero.R instead. DiscountViewModel, which subclasses ServiceItemViewModel, also needs its own annotation.

One edge case is that a listener recreated on every build now counts as a model change and triggers a rebind. A test should check that the generated model inflates item_add_flight. It should also check that a listener set through the builder fires on click.